The icon list screen works, but its code is hard to follow. Its variables have meaningless names, and raw numbers stand in for a header alignment, a layout height and an activity result code. That makes every future fix to how icon slots are matched to apps riskier than it should be.

I want the screen's setup, icon loading and result handling to read clearly, with names that say what each value holds. Users should see no change: the same header, the same rows, the same toast and the same reload after picking an app.

Today `onCreate` builds a vertical root layout with a horizontal header row above a `ListView`. The header holds two `TextView`s: the icon column label is stretched by a weight of 1.0 with a height of -1, and the app column label is aligned with `setGravity(5)`. `loadIcons` reads the slot-to-component map from `ResourceManager` and falls back to the application icon map when it is empty. It fetches the theme's menu drawables and shows the `noThemeIcons` toast when there are none and `showError` is set. It then queries launcher activities. When at least one launcher activity exists, it builds one `IconItem` per entry in `entries`, filling in the label and icon only when that exact package and class are among the launchers. `onActivityResult` reloads for request code 1 with result code -1.

Nothing is broken here. The trouble is readability. Names like `localHashMap1`, `localHashMap2`, `str1`, `str2`, `str3` and `arrayOfString` hide which map is the slot-to-component map and which holds theme drawables. They also hide which string is the label, the package or the class. The numbers 5 and -1 only make sense if you remember the framework's values. Anyone changing the matching logic has to decode all of this first.

My plan is a pure rename plus replacing literals with the framework constants that mean the same thing. Gravity.RIGHT is 5, LayoutParams.MATCH_PARENT is -1, and Activity.RESULT_OK is -1, so runtime behaviour stays identical; only the `Gravity` import is new. The locals become `header`, `headerLabel`, `packageManager`, `resources`, `resourceManager`, `appMap`, `themeDrawables`, `intent`, `launchers`, `appIcon`, `appLabel`, `packageName`, `className`, `component`, `resolveInfo` and `item`. The parameters become `savedInstanceState`, `requestCode`, `resultCode` and `data`. I could go further: move the header into an XML layout, pull the launcher lookup into a helper, or switch to generic collection types. Each of those changes structure or behaviour, though, and this pass should be reviewable as having none. So I keep the control flow exactly as it is, including reusing one `TextView` variable for both header labels.

A few details have to survive the renames. The relative class-name rule still applies: when `className` starts with '.', it becomes package plus class. The theme drawable key keeps its exact form, "home.app.app_icon/name=" plus the slot name plus ".file". A slot with no mapping still leaves package, class, label and icon all null. An empty launcher query still adds no rows, and the adapter is cleared before the loop either way. `ResolveInfo` matching still compares `activityInfo.packageName` and `activityInfo.name` against the resolved values with `equals` on the launcher side, so null package or class values simply never match.

Nothing outside this class needs to change. The `IconItem` constructor, `IconListAdapter`, `StringIds2`, `LayoutIds` and `KisekaePreference.setReserveRestart` keep the same calls and argument order. The existing comments already describe the behaviour in terms that fit the new names, so they can stay as they are.

A test should pin the behaviour so the rename is provably neutral. With a stubbed package manager and resource manager, it should check the following. One row is created per entry when any launcher exists, and none when the query is empty. Label and icon are set only for an exact package and class match, including the leading-dot case. The fallback to the application icon map kicks in when the resource map is empty. The toast appears only when theme drawables are empty and `showError` is true. `onActivityResult` reloads and calls `setReserveRestart` only for request code 1 with `RESULT_OK`. A layout check could also confirm the header's right-aligned app label and the full-height, weighted icon label.